The Robolectric test classes describe themselves by job numbers taken from issues: "Jobs 5-8 of the farm issue", "Jobs 1-4 of issue [E]", and section dividers reading "job 5", "job 6" and so on. Someone reading the tests without those issues cannot tell what a class or section covers, and the numbers mean nothing once the issues are gone. The class comments and section dividers should say in words what each covers.

In FarmTradeJobsTest the class Javadoc says "Jobs 5-8 of the farm issue", and the divider comments above each group of tests are labelled "job 5" through "job 8". The groups are in fact item sale, expenses, stock transfer and the "Go to..." menus, and the Javadoc already lists those names after the colon. FarmJobsTest, AccountJobsTest and AccountMenuJobsTest have the same habit. The numbering ties the tests to tracking documents rather than to what the code does.

I replace each number with the feature it covers. The Javadoc becomes "The farm's trade jobs: ..." and keeps its existing list. The dividers become "item sale", "expenses", "stock transfer" and "\"Go to...\" menus". I considered deleting the dividers, but they are what groups a long file visually, so I keep the long dash rule and change only the label. Test method names are already descriptive, so none of them need renaming.

The same wording goes into the sibling classes so the suite reads consistently. In FarmJobsTest the labels are menus, chick placement, item units and item purchase. The account test classes change only their class comments. Other files should probably be searched for leftover "job N" or "issue [E]" references. These are comment-only edits, so behaviour cannot change. The check is that the tests still compile and pass with the same results as before.